The composable lambda dispatcher calls helpers through vague names, NavigatorComponents.alignedContent and ComposeHelpersKt.actionContent, that do not say what they draw. Those helpers are getting descriptive names across the UI code, so these two call sites need to follow or they will no longer resolve.

In ComposableLambda, case 12 casts its arguments to a modifier, an alignment and a composer, then calls NavigatorComponents.alignedContent. A later case casts an onClick, a content lambda and a composer and calls ComposeHelpersKt.actionContent. Both pass c1.w_2.H with a fixed changed value. The names only describe the parameter shapes. Other dispatchers are already moving calls onto named helpers such as ComposeHelpersKt.AnimatedPanel and ConfirmDialog, and ComposeContentLambda now uses enterAnimation. The helpers behind these two calls are being renamed to progressIndicatorBox and ClickableLabel. ClickableLabel is the name a nearby comment gives the tooltip of a file type known by its extensions.

I am only changing the callee names. Argument order, the casts and the H(27697) and H(49) values stay the same, so behaviour does not change. I still need to check that the renamed helpers keep the same signatures. I also need to check that nothing else calls the old names. A compile, plus a smoke check that the progress box and the tooltip label still render, should be enough.